The sound list screen still builds its rows from the old sound row classes and takes its sound item and label list state from the settings and label-state packages. The ringtone picker, its view model and the sound loader now share one sound item model and one set of ringtone row composables, so the list should use those too. It should keep exactly what it shows today: a user sounds section, an "add custom sound" entry, and a system sounds section, with the current selection marked. This keeps a single definition of a sound and of a sound row.

Right now the builder's invoke fills the lazy column in a fixed order. First come the user sounds: keys from StartupTaskN(5, …), content types from ItemLambda(3, …), and each row drawn by UserSoundRow, which gets the list, ringtoneItem, userSoundAction and soundAction. Then comes the "add custom sound" item. Last come the system sounds: StartupTaskN(6, …), ItemLambda(4, …), and SystemSoundRow, which gets the list, ringtoneItem and soundAction. The types come from settings.RingtoneItem, sounds.* and labelstate.LabelListState. The shared types now live elsewhere: the item in model, the rows in ringtone, the label state in labels. The builder has to point at those, or it ends up holding a second, incompatible RingtoneItem.

I swap in the ringtone row classes and keep the same constructor arguments and the same ComposableLambda key, -632812321. That way the only difference is which types are used. The user rows take the variant that also receives userSoundAction. The "WithPreview" part of its name doesn't tell me by itself what it adds, so I'll check its body before relying on it. I could keep thin wrappers in sounds that delegate, but that keeps two row types alive for no reason. Selection depends on RingtoneItem.equals, which compares title, kind and uri by value. The silent entry uses kind 4 with an empty uri, so it has to compare equal to whatever selection the view model stores.

Every other file that still imports settings.RingtoneItem, labelstate.LabelListState or the sounds row classes needs updating as well. A test should check three things: both sections render in the same order with the same keys, the selected item shows as selected in whichever section it belongs to, and the callbacks each row reports are unchanged.